On the planetary weight screen, an input made only of slashes, such as "/" or "//", probably crashes the app instead of showing the usual invalid-number message. It should be rejected the same way as other bad input, like "/5". The same flaw seems to affect every calculator screen that accepts fractions, so they should all behave alike.

When the input contains "/", each of the four conversion paths splits it on "/" and parses the pieces as doubles. String.split drops trailing empty strings, so an input made only of slashes yields an array of length zero. The code then builds a zero-length nums array. The running division probably reads the first element, so this likely raises an index error that the existing handler does not catch. A leading empty part, as in "/5", already reaches parseDouble, which rejects it and shows the message. The all-slash case skips that path entirely.

I plan to check for an empty array right after each split and throw NumberFormatException. That sends the input into the handler that already shows the message. Special-casing the string "/" would miss "//" and longer runs. Catching the index error would be broader and could hide real bugs. Trailing-slash input like "1/" still reads as 1.

The same split pattern appears in the other calculator activities, so each needs the same guard. A test should confirm that "/", "//" and "///" show the message without crashing, and that ordinary fractions still divide left to right as before.